When a driver rollin order is modified, the half-body identity image gets uploaded under the signature's file number. It should go under the face-recognition file number, as it does when the order is created. Otherwise the modified order's images end up mismatched on the server.

Right now DriverRollinModifyNetTask sends the bitmap from getIdentityImgBan to imgFIleUploadNetTask5 with setFileNo(getSignImgNo()). That is the same file number the signature upload earlier in the task uses, so on modify the half-body image lands under the signature's number. The create path probably files it under the face-recognition number instead. The fix is to pass getFaceRecognNo().

That value has to be set before the task runs. The request is built in Order_AllAdapter and Wait_getAdapter, which today copy driveFaceNo from getDrivingFaceRecogn but never set faceRecognNo. So both need a setFaceRecognNo call fed from the response's getFaceRecogn. I can't reuse driveFaceNo, because it is a separate field that maps to a different server value. I still need to check that the request class has the faceRecognNo accessors and that the response data exposes getFaceRecogn. If it comes back null, the upload gets no file number, so that case needs a look. A test should check that a modify upload of the half-body image carries the face-recognition number and not the signature number.